Looking up a custom view by tab ID can race when several threads call it at the same time on an empty cache. Several threads may load the view files at once, and a reader may see a partly filled map. Concurrent lookups need to load once and return consistent results.

Right now the lookup method checks whether featureViewMap is empty. If it is, it calls getCustomViewInfo() to populate it, then reads the entry for tabId. Nothing coordinates the check with the load. Two threads can both see an empty map and both scan the directory. A third thread can call get while the map is still being filled and get null for a view that exists. The comment says that with no directory or no usable file, every lookup rescans. So this path can run often, not only at startup.

I'll put the whole check, load and read inside one synchronized block on CustomViewInfoMgrImpl.class. A class-level lock probably suits this if featureViewMap is static. That still needs a look, and if the map is per-instance I should lock on the instance instead. Double-checked locking would avoid the lock on the hot path. But it needs the map published safely, and I'd have to confirm that getCustomViewInfo fills the map in place rather than replacing it. A plain lock around the method body is simpler and clearly correct.

Lookups stay serialized even after loading. With the rescan-on-empty behaviour, that serialization also keeps rescans from piling up. If getCustomViewInfo or other code touches featureViewMap outside this method, it should use the same lock. That still needs a look. A test should start many threads against an empty cache and assert that every one gets the same non-null ViewInfo, and that the directory is scanned only once.